The recompose lambda for PlatformButton in the member screen is typed against short names that say nothing: tf.v_2, gg.c_2, gg.e_2, hg.i_2, j0.h_2 and u0.k_2, with an entry method called D. Someone reading it cannot tell that it takes a Composer and a Modifier or that it returns Unit. It should be written against the real Kotlin and Compose types, consistent with the neighbouring member-screen lambdas, and it should behave exactly as it does now.

PlatformButtonUpdate extends hg.i_2 and implements gg.e_2. It is built with super(2) and its method D takes two arguments. That makes it a two-argument lambda: it receives a composer and a boxed changed int and returns tf.v_2.a. In the same way, u0.k_2 is the modifier, c_2 is the one-argument onClick, and h_2 is the composer that gets passed to MemberScreenKt.PlatformButton. Taking that together with the sibling lambdas ScreenOnClickUpdate and LoginViewModelAction, which I am converting the same way, I read hg.i_2 as Lambda, e_2 as Function2, c_2 as Function1, h_2 as Composer, u0.k_2 as Modifier and v_2.a as Unit.INSTANCE. Renaming D to invoke follows from implementing Function2 directly. I could keep the short names and only add comments, but then the types would still mislead anyone reading the code, and the sibling files would not match.

The behaviour has to stay exactly as it is. The incoming changedArg is still unboxed and then ignored. The captured changed value is still replayed with bit 0 set, so 8 becomes 9. All six captured fields keep their order and meaning. A test should call invoke with a composer and any int and confirm that PlatformButton receives the captured arguments with changed | 1, and that the return value is Unit.INSTANCE. Whatever constructs PlatformButtonUpdate probably passes Function1 and Modifier values already, but those call sites still need a look to confirm the new signature compiles.